The profile data layer declares every remote call as returning `io.reactivex.z<TimeBasicResponse<...>>`. That name is unclear: nobody reading or calling these methods can tell which reactive type they get or which operators they can use. It also does not read as the RxJava `Observable` that this code otherwise appears to rely on. Every profile, binding, blacklist and settings request should be typed as RxJava's standard `Observable`, consistently from the Retrofit service through the data source to the repository. Behaviour must not change: same requests, same arguments in the same order, same responses.

Right now `ProfileHttpDataSourceImpl` imports `io.reactivex.z` and declares every override as returning `z<TimeBasicResponse<...>>`. That covers `getNotifySwitch`, `follow`, `fans`, `like`, `mine`, the binding calls, the blacklist calls, `gameCenterList` and the rest. Almost every body is a one-line forward to the matching `apiService` method with the arguments in the same order. The two upload methods build multipart parts first and then call the service. So the only real content of this class is the return type and the forwarding.

What is wrong is the type name itself. `z` tells a caller nothing about what comes back or what it supports. It does not line up with RxJava's public `Observable`, which the Retrofit service, the data source interface and the repository are probably all meant to speak. The interface's own doc comment says "Every method returns a z of TimeBasicResponse", which is equally unhelpful. I want the layer to name `io.reactivex.Observable` plainly so the types match what the call adapter produces and what subscribers expect.

I could switch to `Single`, since each request yields exactly one response, and that would arguably be more precise. But it would change the contract for every subscriber and every operator chain downstream, and that is a behavioural change I don't want bundled with a naming fix. Keeping `Observable` preserves the current stream semantics one-for-one. Fully qualified names at each use site would also avoid touching imports, but the result would be noisy. A single import change plus the return types is the cleanest approach.

The edge cases are mostly about what must not move. The raw `TimeBasicResponse` returns for untyped calls such as `setNotifySwitch`, `collect` and `blackUser` should stay raw. The nested generic in `userUploadImage`, `contributeUploadImage` and `gameCenterList`, `TimeBasicResponse<List<String>>` and its list-of-beans counterpart, needs its closing brackets kept intact. The `like` signature is positional, with three `long` ids and boxed `reactionId`/`slotIndex`, so I touch only its return type. The comment about argument order stays true. The upload bodies, including the key being fetched last and the part built outside the try, are left exactly as they are.

This class cannot change alone. `ProfileHttpDataSource` has to declare the same return types, and its doc comment should say it returns an Observable. `ProfileRepository` implements that interface and forwards to `mHttpDataSource`, so its overrides must follow. `ProfileApiService` has to return `Observable` too, or these forwarding returns will not type-check. Beyond those, any view model or caller that imports `io.reactivex.z` or stores these results in a typed variable still needs a look. It probably has to switch its import as well.

For testing, the first guard is that the module compiles with the interface, implementation, repository and service all agreeing. Beyond that, a test with a mocked `apiService` should confirm that each data source method returns exactly the `Observable` the service returns. For `like`, `getMinePost` and `manualBound`, it should confirm the arguments arrive in the same positions, since swapped `long` ids would still compile. A subscription test on a couple of calls can pin down that a single emitted `TimeBasicResponse` reaches the subscriber unchanged.